What's New (drawer item 3) stays empty for the rest of the session once its grouped product fetch has failed. Opening it again, even after the server is reachable, only shows the empty view. Reopening should fetch again and list products, so a temporary outage does not leave the screen empty until restart.

Today, when the grouped fetch fails, the app shows TIAppInformationFragment. If I leave with drawer item 0 and tap item 3 again, TINewProductsUIFragment opens with R.id.empty visible. The existing test pins that behaviour. The cause is probably a stored failed or empty result that later taps reuse instead of retrying. I still need to confirm where that result is kept. What I want is that a later tap starts a new grouped request. I prefer that over adding a manual retry control, because tapping the drawer item again is already how a user would retry.

I'm rewriting the test and renaming it newProductsFetchAgainAfterAFailure. The first tap points ti.server at an unreachable address. I then point it back at _server.port() before going to item 0 and back to item 3. I wait until newProducts(home) is non-null and assert that the first row is "Amplifiers". The test should pin down that a retry really reaches the server and fills the list, not just that the screen avoids a crash.